The UI tests reach the categories and questions screens by starting activities directly with hand-built intents and a fixed seeded inspection. They never go through the path an inspector actually takes: log in, main menu, the type's Recent Inspections, the inspection's info, Start, a category, a question. As a result, breakage along that path goes unnoticed. Inspections the tests store also stay in the stub backend, so the seed drifts between tests.

The shared test support should let any test walk that real path in a line or two. It should also remove whatever inspections a test made once the test finishes.

Today the shared test support has login, backend calls through `call`, `await` and `top`, and a small `view` lookup, and nothing more. The categories test therefore sets up its own screens. It probably builds a `SelectedActivity` from an intent, fills `Constants` by hand and points at a hard-coded seeded inspection UUID. That skips the main menu, the recent-inspections list, the info screen and the Start action. The code that fills the bundle on Start, including the timer flag, only runs when the user taps through.

I want one set of helpers, each building on the previous one, that mirrors the user's steps. `startMainMenu` logs in and asks the login fragment to open the main menu, as it does past the package check. I still need to confirm `openMainMenu` is reachable from the test. Two `follow` overloads build whichever activity was last started via `getNextStartedActivity` and idle the looper. After that come `mainMenu`, `tapMenuRow`, `recentInspections` (which presses the dialog's edit button via `ShadowDialog.getLatestDialog`), `inspectionInfo`, `startInspection`, `categories`, `category`, `question`, `tapCount` and `summary`. Each helper that waits does so on visible state rather than on timing. For example, `startInspection` waits until the categories list has children and `Constants.bundle` holds `is_timer_enabled`.

Finding rows needs care. Robolectric does not lay out a `RecyclerView` that has no size, so `rows` measures and lays out the list at a fixed large size before reading its children. `row` matches by text prefix, because menu titles and "building - inspector" titles carry suffixes. `rowWith` fails with a readable message instead of a later NullPointerException. In `question` I check the condition once before waiting. A running stopwatch keeps the looper from ever going idle, so an unconditional `await` could stall when the row is already there.

Cleanup matters once tests create inspections through the app or the backend. `newInspection` posts an inspection for a given type and building with a random UUID. `made` records any UUID, including ones the app itself creates. `deleteMadeInspections` deletes each recorded inspection through the backend and clears the list. The DELETE should also take the inspection's notes with it, but I still need to verify that in the stub backend. Tests call it from `@After` so the seed stays as it was. The list is static, so forgetting the `@After` call would carry UUIDs into the next test. Clearing it on every call keeps a double delete from happening.

The categories test then drops its own setup code. That means the seeded-inspection constant and its intent, UUID, `Robolectric` and `Constants` imports go, and it imports these helpers instead. It also needs an `@After` that calls `deleteMadeInspections`.

The tests should pin down several things. Starting from login and going through Recent Inspections, Start and a category reaches the questions screen with the expected rows. Tapping a count opens the note list, or a new note when the question has none. The summary button leads to the summary activity. After each test, the backend holds only the seeded inspections.